After a cropped keyboard photo is saved, the daily reminder is scheduled and saved as switched on. The app's live notification setting still reads as off until the next start, though. Anything else in the same session then treats reminders as disabled. The two should agree immediately.

Right now, saving in CropActivity stores CurrentMiliSeconds and builds the alarm time from now plus AppConfig.notifyDelayMillis, with the hour set to AppConfig.notifyHour. It then commits isPhotoSet and fiveMinNoti together. AppConfig.notifyEnabled is never touched. Settings are now read into AppConfig once, when HomeActivity or the keyboard starts, so a value written only to preferences goes stale in memory. I could call AppConfig.loadSettings again after the commit. That would re-read everything, including templates and languages, just to fix one flag, so I will set AppConfig.notifyEnabled to true next to the other flags. I will also correct the alarm comment, which names notificationDelay and notificationHour when the code uses notifyDelayMillis and notifyHour.

The crop-save test should check that isPhotoSet is stored and that AppConfig.notifyEnabled is true right after saving, before the reminder step runs. I still need to confirm that fiveMinNoti is probably the key loadSettings reads into notifyEnabled, so that a restart gives the same value.